When a user taps print on the NFC ID card screen before the card images have been saved, building the PDF fails. The output file stays open, and the process keeps a file handle on a half-written PDF. A failed export should release the PDF file so nothing is left open.

Right now createPdf passes a FileOutputStream straight into PdfWriter.getInstance. I can't reach that stream afterwards. Inside the loop, Image.getInstance on a path that does not exist yet throws IOException, and the method exits with the stream still open. That happens when print is tapped before the delayed save of the card images. I'll keep the stream in a local variable and wrap the image load in a try/catch. The catch closes the stream and then rethrows, so the caller still sees the same failure. I'm closing only in that narrow spot, not putting a broad finally around the whole method. The normal path probably closes the stream through document.close(), and I don't want to change that or close the stream twice.

OcrActivity's createPdf has the same pattern, so it gets the same fix. A test should open the NFC screen, press btn_print right away, and check that no entry in /proc/self/fd resolves to pdf/1.pdf.